The Android extension helpers for views and activities are still Java-style getter and setter functions: getContentView(activity), setLayoutWidth, setLayoutHeight and similar. Kotlin callers therefore read awkwardly and inconsistently. The helpers should be idiomatic Kotlin extension properties, so that callers can write activity.contentView and assign view.layoutWidth directly. Every call site across the app, including the popup menu helper, needs to move to the property form.

PopupMenus currently places a one-pixel anchor view by calling getContentView(activity).addView. It sizes the anchor with setLayoutWidth(1) and setLayoutHeight(1). The dismiss listener removes the anchor through getContentView(activity) again. The extension helpers are becoming properties (contentView, layoutWidth, layoutHeight) as part of a project-wide rename, so these imports stop resolving. This file has to follow the rename. Keeping the old function names as deprecated shims would also work, but it leaves two spellings around, and other call sites such as AndroidBug5497Workaround, NumericKeyboard and the base activity are migrating at the same time. A clean switch is therefore simpler.

Behaviour here should stay exactly the same. The anchor is still one pixel square, placed at position.x and position.y, and removed from the same content view on dismiss. I still need to check that the layoutWidth and layoutHeight setters write through the existing layout params the way the old setters did, since the anchor is added to the parent before it is sized. The contentView getter should return the same ViewGroup that addView and removeView rely on. A test should show that placeAnchorView adds a one-by-one view at the given coordinates, and that dismissing the popup removes it.